The view binding classes, CaptchaBinding among them, implement an interface and call a lookup helper that both have unclear, meaningless names: an interface whose root accessor is just a() and a helper with a single a() method. Code that reads a binding's root has no clue what it gets, and the bindings don't line up with the standard AndroidX view binding contract that other code and libraries expect. The bindings should present their root and child lookups through the standard, recognisable view binding API, with no change in behaviour.

CaptchaBinding currently implements a_2 and exposes its LinearLayoutCompat root through an overridden method named a(). Its bind method looks up captchImage, captchaEditText and captchaRefresh by calling b_2.a(rootView, id) and casting the result. If any of them comes back null it breaks out of the missingId block. The container is simply the root cast to LinearLayoutCompat, so it needs no lookup. These names explain nothing, and they match neither ViewBinding nor ViewBindings from androidx.viewbinding, which are the contracts the rest of the Android tooling understands.

I'll have the class implement ViewBinding and rename the root accessor to getRoot(), keeping the covariant LinearLayoutCompat return type. Each b_2.a call becomes ViewBindings.findChildViewById. I'm doing a straight swap rather than keeping the e1 types and adding wrappers on top of them, because a second layer of indirection would leave both vocabularies in the code. The comment that says captchaContainer and a() return the same object has to name getRoot() instead. The same rename applies across the sibling bindings, such as TicketFormBinding, PhoneInputBinding, NotificationItemBinding and AppealsBinding. Every caller that invokes a() on a binding has to move to getRoot(). I still need to check whether anything else depends on the e1 types before they can go.

Behaviour should stay the same. The missingId flow, the id recorded for the error, and the casts are all unchanged, and the container still aliases the root. A test should bind a view that has all three ids and assert that getRoot() is the same instance as captchaContainer. It should also bind a view that lacks captchaEditText and confirm that bind fails, with the failure naming that id.